The class that handles row-menu clicks on a finished video is named RenameFragment. It is not a fragment and does more than rename. The misleading name makes the rename dialog and menu code harder to follow. The class and the owner field that refers to it should get names that say what they do, with no change in behavior.

Today, when a user confirms a valid name in RenameVideoDialog, it casts its owner to RenameVideoOwner and reads the field `outer`, typed RenameFragment. From it, the dialog reaches `itemListener.fragment.requireContext()`. RenameFragment is really a PopupMenu.OnMenuItemClickListener for one video's row menu, built in VideoMenuClickListener with the click listener and the VideoItem. The name implies a Fragment lifecycle it doesn't have, and `outer` reads like an inner-class artifact. I'm renaming the class to VideoRowMenuListener and the owner's field to `menuListener`.

This is a pure rename. The constructor shape, the `itemListener` and `videoItem` fields, and the dialog's validation and context lookup stay as they are. In the dialog, that means the import and the one line that pulls the listener off the owner. The local variable there keeps the name renameFragment; I could rename it too but it isn't required. Any other references to RenameFragment in the project still need a check, and the build will catch any I miss. A quick check should confirm that the row menu still opens and that renaming a finished video still works end to end.